After a collection is moved to another space, the move screen closes, but the home screen still lists the moved collection until it is read again some other way. The home should drop the collection right away, as it already does after a delete or leave.

Right now, on a successful move, MoveCollectionJob records an EventCacheEntry for the collection and then calls navigator.navigateBack(). Nothing tells the home that its list is stale. The comment assumes the home reads its space's collections again when it shows, but the updated test (issue 38) expects the moved row gone once she is back home. So the home probably keeps its cached list on return. Delete and leave already handle this by posting a refresh event, so I do the same here: post RefreshEvent(RefreshType.HOME_COLLECTIONS) on navigator.events before navigateBack. I prefer this to making the home reload on every show, because it keeps to the pattern already in use. The events reference is nullable, so the post uses ?. and is simply skipped when it is null. I also update the comment.

The error path stays as it is, and so does the EventCacheEntry bookkeeping. In the test, the explicit openHome after the move goes away. Instead, the test waits until the top screen is HOME, "Trips again" is shown and "Trips" is not. It then opens Team and checks that "Trips" is listed there and the copy is not. The test also sets spaceType to KNOWN, probably so the home lists the space's collections, and it drops the OnScreen ordering check.